Some names in the personal login screen say the wrong thing, and that makes the code harder to read. The field behind the double-click guard is named after back presses, yet it only records the time of the last accepted click. The two clickable spans in the agreement text are called clickableSpan and clickableSpan2, which says nothing about which opens the user agreement and which opens the privacy policy. The sticky location event handler's parameter has a stray numeric suffix. Please give these clear, accurate names. Behaviour must not change.

The click guard, shouldHandleClick, reads the current time from Calendar. It compares the gap since the last stored timestamp against FAST_CLICK_DELAY_TIME. It accepts the click only when that gap is strictly greater than 1000 ms, and it stores the new time only on acceptance. The field holding that timestamp is lastBackPressTime, but nothing in this method ties it to the back button. The name suggests a back-press handler, and someone could wrongly reuse or merge it on that basis. I'm renaming it lastClickTime and updating the Javadoc, which names the field when it explains why the first call always passes.

The agreement text builder attaches two ClickableSpan instances to one SpannableStringBuilder. The first logs REGISTER_PROTOCL and covers firstLink to firstEnd. The second logs REGISTER_PRIVACY and covers secondLink to secondEnd. Both share a single Intent to CommonWebviewActivity. I'm naming them agreementSpan and privacySpan to match what their log lines say they open. I'm not changing the shared Intent or the typo in the REGISTER_PROTOCL log text. They may be worth a separate look, but touching them here would turn a rename into a behaviour change.

The sticky onEvent handler takes a LocationEvent named event1 and forwards event1.info to accountFragment when the fragment is non-null. I'm renaming the parameter to event. EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name, so subscription is unaffected.

All three are private-scope renames: a private field, two locals, and a method parameter. No other file can reference them, so nothing outside this class needs to change. I still want to search the class to be sure no leftover use of lastBackPressTime remains, for example in an onBackPressed override that might have shared the field. If one exists, renaming it to lastClickTime could be misleading, and I'd need to decide whether back presses and clicks should really share one window. A test should pin the guard's existing contract: the first call returns true, a call exactly 1000 ms later returns false, a rejected call does not move the window, and a call more than 1000 ms after the last accepted one returns true. Clock control is awkward because the method reads Calendar directly, so a simple check of the first call plus an immediate repeat is probably the practical minimum.